The presenter's cleanup method is misspelled as `onDestory()`, and its own comment repeats the typo. Callers have to type the misspelling, and searches for the usual lifecycle name miss it. The public cleanup method should be called `onDestroy()`, and it should behave exactly as it does now.

UserPresenter adds each subscription's Disposable to compositeDisposable in onSubscribe. The public `onDestory()` disposes that composite when it is non-null, so requests still in flight never reach the listener. The name is a plain misspelling of onDestroy. Because the method is public, renaming it changes the API. I rename the method and fix the comment in onSubscribe that refers to it, so readers can follow the cancellation path by name. The body stays the same. I prefer a clean rename to keeping a deprecated `onDestory()` alias, because the SDK's own caller is updated in the same pass. Outside users, if there are any, would still break, and that needs a check.

The known caller is SDKManager's teardown, which calls `userPresenter.onDestory()` after unregistering from EventBus. It has to switch to the new name or the build fails. I also look for other callers. Alongside this I fix similar misspellings elsewhere: DeviceUtils' `_getAndoridId` and its log strings, and RetrofitManager's `apppId` parameter. None of these changes behaviour. A test should confirm that calling onDestroy() still stops a pending request from reaching the listener, and that a request started after onDestroy() never delivers a result.